The audio cache loader keeps its own count of unanswered requests and its own stop logic, repeating what the saver and updater already share. It should use that shared answer-and-stop behaviour too, but without entering the foreground, since loading needs no notification.

At present the shared AudioCacheSaver.Answers takes a notification id, and its start method calls startForeground with it on every start. The updater relies on that: it builds Answers with its own NOTIFICATION_ID of 58492, and never calls startForeground itself. The loader cannot share the helper as it stands, because it would be pushed into the foreground. So I am making Answers stop entering the foreground and drop the id. Each service that wants the foreground will call startForeground itself. In the updater that means calling it first in onStartCommand, before answers.start, with the same id and AudioCacheSaver.createNotification(this), so the updater behaves as before.

The saver gets the same edit, and the loader switches to Answers(this). Answers still leaves the foreground once every request is answered. For the loader, which never entered it, that step should be harmless, but I still need to check it. The id stays distinct from the download notification, so stopping here leaves that notification up. A test should pin down three things. The updater enters the foreground on each start. The loader never does. Each service stops only after its last pending request is answered.